In the label printing screen, two situations leave the in-memory result out of step with the table the user sees. First, if a new BI search returns nothing, the old rows stay on screen, but the stored result has already been replaced by the empty one. Second, if building the print report fails, the stored result keeps the temporary expanded record list. Later prints should always work on the same one-row-per-record data that the table shows.

In pesquisarCarregarBI, dataResult is assigned straight from BIPlayBuildLoadUserDialogFrame.buildAndReturnData(). After that, setQtdDefaultEtiquetas runs. When the search returns null or an empty list, the table keeps its old rows, but dataResult no longer matches them. I'll keep a reference to the previous dataResult before the call. If the new one is null or has no data according to ToolMethods.isWithData, I put the previous one back. I leave setQtdDefaultEtiquetas where it is, before the check, because I'm not sure what it does when the result is empty, and I don't want to change that behaviour here. That still needs a look. If the build throws FrameDependenceException, dataResult is never reassigned, so that path already keeps the old value. I also need to confirm that an empty result really does leave the table untouched. The comment assumes so.

In the report building method, the expanded list is set on dataResult, and only after converterDataResultJasperPrint returns is bkp put back. A throw from getBean or from the conversion skips the restore. I'll wrap both calls in try/finally so that setData(bkp) always runs, and I'll declare out before the block. A test should pin down two things. After an empty search, the previous dataResult is still in place. After a conversion that throws, getData() returns the original list rather than the expanded one.